In vertical orientation, the custom grid layout manager measures its wrap-content height by adding up the height of every item. With more than one span, that overshoots badly, because items that share a row get counted once each. The measured height should instead be the sum of row heights, with each row as tall as its tallest item.

In onMeasure the loop measures each item into sizes. When getOrientation() is 0, the height comes only from the first item. In every other case, currentSize[1] is added to height for each index i. That is correct for a single column. But this class extends GridLayoutManager, so when getSpanCount() is greater than one, a row of several items adds several heights instead of one. The RecyclerView then ends up far taller than its content.

I want to keep the existing single-pass loop instead of collecting heights into a per-row array. I track a rowHeight that resets to 0 whenever i % getSpanCount() == 0. For each item I add only the amount by which it exceeds the current rowHeight, then raise rowHeight to that value. The total therefore grows by exactly the tallest item in each row. This assumes every item takes a single span. If a span size lookup is in use it probably breaks the index arithmetic, and that needs a look. The orientation-0 branch and the width taken from item 0 stay as they are. A test should check that, with span count 2 and items of 40, 50 and 60 px, the height is 50 + 60. It should also check that span count 1 still gives the plain sum.